The text-to-image renderer no longer builds against the current style model. It still reads older style properties for the canvas size, the border, the alignment, the size preset, the text direction and the noise settings, and the model now names these differently. It also uses an exception name written in a form the compiler does not accept. There is a drawing bug too: in vertical right-to-left text with letter spacing, the spacing is subtracted from each step instead of added, so columns crowd together or overlap. Please make the renderer build and draw correctly with the current style.

Right now the drawing code reads `textStyle.width`, `height`, `decoration`, `alignment`, `sizeMode`, `orientation` and a `noise` object of type `NoiseConfig`. The style class now declares `canvasWidth`, `canvasHeight`, `borderStyle`, `horizontalAlign`, `sizeId`, `textDirection` and `noiseConfig`. So nearly all of this code fails to compile. The meanings carry over one to one. `sizeId == 0` is the auto-adjust preset whose height follows the text. `borderStyle` indexes `PaddingTable.paddings`. `horizontalAlign` indexes `TextStyle.alignments`. `textDirection == 2` means vertical from the left. I rename each read and leave the logic around it alone, so the padding arithmetic, the width clamp, and the verticalBias offset stay as they are.

The noise settings are the odd case. `noiseConfig` is a `StyleSettings`, not a dedicated noise type. The fields I have to read carry names like `shadowEnabled`, `underline`, `fontSize`, `shadowDy`, `shadowDx` and `alpha`, and I map them in order onto points enabled, lines enabled, point size, point density, line width and line density. Why the settings are shaped this way is unclear. I keep the mapping positional and unchanged in behaviour rather than add a new noise type here, because the style class parcels this object and changing its type would touch parceling and other callers. The comments about point count still hold, since the formula stays height × textSize × density.

The real behaviour bug is in the vertical renderer. Going left to right, the code advances `columnX` by `columnWidth + letterSpacing`. Going the other way it subtracts `columnWidth - letterSpacing`, which shrinks each step as spacing grows. At a large enough spacing the steps would run backwards. The fix subtracts `columnWidth + letterSpacing`, so both directions step by the same amount. This matches the `contentWidth` calculation, which counts n − 1 gaps and sets `startX` for the right-edge start.

A few other things need cleanup. The underline colour is read from `textStyle.underlineColor`, but the style class declares no such field. The underline should follow `textColor`, which matches how text is painted without a gradient. `DeviceInfoHelper$DeviceInfoException` becomes the nested class `DeviceInfoHelper.DeviceInfoException`, and I import `DeviceInfoHelper` itself. I rename `formatNumber` to `formatFloat`. Its callers elsewhere probably need the new name, so I'll search for them. The expired-entry path in the font-list cache currently locks `store.lock` by hand, casts the map, removes "download_font_list", and decrements `count` only when something was actually removed. I'll call `cache.store.remove` instead. Before I trust it, I still need to check that `remove` takes the same lock and keeps the same count-only-on-hit rule, or the count can drift.

Edge cases stay as they were. The layout width is clamped to at least 1 when border padding is wider than the canvas. In fixed-size mode, centred vertical content that is too wide or too tall starts at a negative position. `drawNoise` still needs width of at least 2 and height of at least 1 for its `nextInt` calls. None of the renamed reads changes these bounds.

For tests, I'll render with Robolectric in native graphics mode. Auto size should keep `canvasWidth` and grow taller with more lines. A fixed preset should return exactly `canvasWidth` × `canvasHeight` and report false when horizontal or vertical text overflows. Horizontal alignment 0, 1 and 2 should put the ink against the left padding, centre it, or put it against the right padding. I'd also like a vertical right-to-left case with non-zero letter spacing. It should check that the ink spans the same width as the left-to-right rendering, so the step fix is pinned down.